The text view tests have no coverage of the special character picker. Pressing menu+space in a focused text field should bring the picker to the front, and pressing 1 there should type its first favorite, the euro sign. A regression test should pin this down so the shortcut cannot quietly break.

TextViewsTest already checks text fields: typing, password fields refusing selection grabs, and so on. The menu+space chord that opens the picker is not exercised anywhere. I'm adding testSpecialCharacterPicker. It places a TextField with the existing add helper, sends the chord through UiTestApp.chord with KEY_MENU and a space, and then waits until mApp.getFrontWindow() is a SpecialCharacterHelper. That needs an import of danger.helpers.SpecialCharacterHelper.

I wait for the picker's window before sending more keys, rather than sending the next key at once, because the picker opens asynchronously. If the 1 arrived before the picker was in front, it would go to the field as a literal "1". After that I reuse typeInto to press 1 and expect the field to hold "\u20ac". This fixes two things: that 1 picks the first favorite, and that the chosen character is inserted into the field that had focus. It probably assumes the default favorites list begins with the euro sign, and that ordering needs checking.